Several Android support classes carry field, parameter and local names that mislead readers. In the user-defaults class, a field called a "preference manager" actually holds a FragmentManager, and "mPreferences" holds the preference fragment, not preferences. Elsewhere, a bounded FIFO queue is named as a stack, and single-letter or oddly named parameters hide what they carry. The names should say what each thing is, so the code is easier to follow and maintain. This is a naming cleanup only, and behaviour must not change.

In the user-defaults class, the show path runs on the UI thread. It builds a NuoPreferenceFragment and stores it in mPreferences. It stores the activity's FragmentManager in mPreferenceManager, then replaces android.R.id.content with the fragment under the back-stack name "preferences". The hide path pops that entry inclusively. The shown check tests the fragment for null and then for isVisible(). Calling the FragmentManager a "preference manager" suggests Android's PreferenceManager, which is misleading. So I rename the fields to mFragmentManager and mPreferenceFragment. I also update the comment in internalHide that names the field, because it explains why hiding before any show ends in the NullPointerException caught by hide().

The float getter has a redundant cast. The stored value is an int percentage, and int divided by 100.0f already gives a float, so I drop the cast. I keep the method's exact result and the -1 sentinel check as they are.

The other files get the same kind of cleanup. In the notification service, mSignalStack becomes mSignalQueue, because the ArrayBlockingQueue is FIFO. I also fix the spelling of internalQuequeNotification, and every caller of that private method probably needs the same edit. Elsewhere, single-letter parameters get full names, and the wrapper's getIntArray becomes getDimensions. That rename must reach the wrapper class itself.

I choose plain renames over restructuring, such as null-guarding internalHide. Changing control flow would alter behaviour, and the goal is for behaviour to stay identical. Nothing here is public API that callers reach by field name, but I still need to check native or reflective references before renaming anything outside private scope. For tests, I pin down that show followed by hide still pops the "preferences" entry, that the float getter still returns the percentage divided by 100, and that a build compiles cleanly once the renamed wrapper method is updated everywhere.